Several names across the SDK are misleading or misspelled, and they slow down anyone reading or maintaining it. Examples are a local `md_channel` that holds the platform name, the floating window's `refItemsData`, and `onCompletes` on the login-completion helper. Rename them to say what they mean, without changing behaviour.

In SdkManager the float-permission branch reads `getPlatformName()` into a local called `md_channel`. It then compares that local with "yxchannelmain" alongside `lockLogin == 1`. The name suggests a channel id when the value is really the platform name, so I'll call it `platformName`. The comparison and the saved-flag logic stay as they are. Further down, when the floating view is shown, SdkManager calls `mFloatingViewWindow.refItemsData()`. That method rebuilds the menu from LoginDataContainer, so `refreshItems` describes it better.

This is a pure rename. Renaming `refItemsData` means updating its declaration in FloatingViewWindow and the call in that class's setup code. Any other caller in the project still needs a search so the build doesn't break. I'm doing the related renames in the same pass: `onCompletes` in PlatformLogin, `autoPhoneCode` in PhoneLoginView, and the various temp and shadowing locals. No behaviour changes, so a successful build is the main check. An existing floating-window or login flow test should pass unchanged.